When adding a customer, an impossible date of birth such as 31-02-1999 is accepted instead of rejected. It should be refused with the same "Unparseable date" message used for badly formatted dates, no customer should be added, and the menu should come back.

Customer keeps one shared SimpleDateFormat, sdf, with the pattern "dd-MM-yyyy". It both parses the dob from input and prints it. Out of the box a SimpleDateFormat is lenient, so a day past the end of the month, as in 31-02-1999, is rolled forward into March and the entry is stored. A wrong separator, as in 05/03/1990, already fails with "Unparseable date". The simplest fix is to turn leniency off once on sdf in a static initializer. Strict parsing then throws the same ParseException with the same message, so whatever code now reports bad formats should report impossible dates too, with no separate range checks. Formatting of valid dates is unaffected.

In the test, I add a "lee" entry with dob 31-02-1999 to the rejected-input case. It asserts the "Unparseable date: \"31-02-1999\"" message, asserts lee is never listed, and checks that ann is still added after the failure.